When someone writing an article presses back and chooses "保存草稿" (save draft), the article must only be stored as a draft and never sent as a published post. Nothing checks this today. A regression here would publish unfinished work without the author meaning to.

This test class already has a case that checks nothing reaches api/v2/posts/new after settling. I want the same guarantee for the draft path of an article opened through PublishPostActivity. In that path, pressing back makes the editor run editorSubmitReceiver, and the content returns through sendContentHTML. A dialog then offers "保存草稿". After that tap the editor probably asks for the content a second time, so the test delivers sendContentHTML again. The risk is that one of those content callbacks lands in the normal publish handler, and then a post request goes out next to the draft save or in place of it.

The test signs in as an angler, sets a title, presses back, waits for the submit script, feeds the content, taps save draft and feeds the content again. It then asserts that the body of api/v2/draft carries the title, settles the UI, and asserts that posts/new was never sent. I check both sides, because a test that only looks for the draft request would still pass if a publish request also went out.